On the onboarding main screen, the sign-up button's loading state is driven through an unclear helper, `g.j`, from an unrelated package. The screen-view event goes through the old tracker call. The screen should set the button's loading state directly and send the screen view through the tracker's current event API, so the code is readable and matches the other onboarding tracking.

Today `SetupMainScreenLambda` observes `viewModel.isLoading`. It passes each value to `g.j(loading, "loading", signupButton)`, imported from `ai.brarelio.ar`, and disables the sign-in button while loading. What `g.j` actually does is unclear from its name. The obvious intent is to put the `LoadingButton` into or out of its loading state. I'll call `signupButton.setLoading(loading)` on the `LoadingButton` itself and drop that import. I still need to confirm that `setLoading` exists on `LoadingButton` with this meaning, and that `g.j` had no other side effect worth keeping.

The screen-view event currently uses `onboardingTracker.sendEvent` with the event, param and screen name. The tracker's API is being split: elsewhere `track` becomes `sendEventOnly`. Here the event carries a param, so `sendEventWithPath` is the matching call, and it stays inside `viewModelScope.launch` so setup doesn't wait on it. A test should check that one SCREEN_VIEW goes out with the onboarding_main name. It should also check that toggling `isLoading` sets the sign-up button's loading state and flips the sign-in button's enabled state.